The settings screen still reaches game state and persistence through the old global holders: the base form through GameData, and the settings and progress stores through GameMain. The rest of the menus are moving to the consolidated hero and game entry points, so this screen has to follow or it stops building and drifts from its siblings. After the move, everything should behave the same. The save-slot row still shows the combined score in debug mode. Cycling the slot still persists settings and progress before the menu is rebuilt. Each option toggle still persists settings.

Right now the save-slot row builds its subtitle from GameData.baseForm.owner.getCombinedScore() when GameDefinition.debugMode is set, and the locked text otherwise. Clicking the slot does four things in order: it disconnects, cycles SettingsSync.progressSlot through MathUtil.cycle with bounds 1 and 3, calls GameMain.settingsStore.save(true) and then GameMain.progressStore.save(), and changes screen to a new MainMenuScreen(9, false). The advanced graphics, right-handed, music and tablet UI toggles each flip their GameOptions flag, play the option sound, refresh, and call GameMain.settingsStore.save(false).

The need is purely about where these things live. Neighbouring screens already read the owner through Hero.baseForm. They also route persistence through the game-level settings and progress handles, using a call that takes the boolean the old save took. SpecialsScreen, for example, maps progressStore.save(false) straight across. So I follow the same mechanical mapping here instead of adding a local wrapper or keeping a bridge to the old holders. Every settingsStore.save(x) becomes the settings call with the same x. The one awkward spot is the argument-less progressStore.save() in the slot handler. I pass false there, which is probably what the no-argument form defaulted to, but I still need to check that default. I also need to check that the new call really persists the data and does not merely arm a later save. If it only defers, the slot change could lose progress when the menu is rebuilt right afterwards.

The ordering in the slot handler matters and stays the same. The disconnect and the cycle happen first. Settings, which hold the new slot number, are written before progress. The screen change comes last. The debug-mode check on the subtitle and the icon alpha logic are unchanged; only the path to the owner's score moves.

Other screens referencing GameData.baseForm or GameMain stores need the same treatment. They are probably being handled alongside, but a project-wide search should confirm that nothing still points at the old holders. A test should toggle each option and check that the flag flips and the settings are persisted. It should also cycle the slot from 3 and check that the slot wraps to 1 and that both stores are written before MainMenuScreen appears. Finally, it should confirm that the debug subtitle still shows the owner's combined score.